The offline data manager reads cached PDF info, categories and advertisements from files using object input streams, but it never closes those streams after reading. Over repeated loads this leaks file handles. Each stream should be released once its data has been read.

In each loader, the manager opens a file input stream, wraps it in an ObjectInputStream (objectIn, objectIn2 or objectIn3), and casts the result of readObject to an ArrayList of PdfInfo arrays, PdfInfo, Category or Advertisement. Nothing closes the stream afterward, so the underlying file descriptor stays open until garbage collection runs. On a device that reloads offline data often, that can exhaust handles or leave the cache files locked. The simplest fix is to close each object stream immediately after readObject returns. Closing the wrapper also closes fileIn beneath it, which I expect here.

A try-with-resources block or a finally clause would also cover the paths where readObject throws. For now I am choosing a minimal close right after the read, and I note that the exception path probably still leaks the stream. I also need to check the other files, since they likely have similar reads. A test should confirm that the data still loads correctly and that repeated loads do not accumulate open handles.